The accessors on the shared configuration base activity have names that don't match what they hold. The meter serial number is read and written as a "firmware version", the meter address as a "command name", and the flag handed to the confirmation screen is read as "frequency enabled" when it records whether the battery warranty is lost. In the remove-meter activity this makes the code read as if firmware versions were shown in the serial number field. The accessors should be named for what they store, in this activity and the others that use them. Behaviour must stay exactly the same.

The remove-meter activity fills its info panel by calling setFirmwareVersion(meter.serialNumber) and setCommandName(meter.address). It overrides both setters so that each calls super and then updateMeterInfo. That method writes getFirmwareVersion() into serialNumberView and getCommandName() into addressView, and falls back to the not_available string when a value is null. The same serial number goes to CheckAmiStateFragment.newInstance through getFirmwareVersion(). Every ConfirmConfigurationFragment.newInstance call passes isFrequencyEnabled() as its fourth argument. The code works. The names are the problem: a reader sees a firmware version shown as a serial number and assumes a bug.

The cause is in BaseConfigurationActivity. Its getters and setters wrap a ParcelableSettings model whose fields are reused under unrelated names: note holds the address, unit holds the serial number, active holds the battery-warranty flag, index holds the frequency licence id, maxValue holds the downlink frequency, and priority holds the command option id. The accessor names were a second layer of borrowed meaning on top of that. I'll rename them to say what they carry: getAddress and setAddress, getSerialNumber and setSerialNumber, isBatteryWarrantyLost, getDownlinkFrequency, getFrequencyLicenseId and getCommandOptionId. The field mappings stay untouched, and I'll rewrite the mapping comment in the base class to match.

I could also rename the ParcelableSettings fields themselves. That model is probably parcelled and shared beyond these screens, so changing it would spread far wider than this naming cleanup needs. Another option is to add the new accessors next to the old ones and deprecate the old ones. That leaves two names for each field and invites the same confusion again. A plain rename is smaller, and the compiler enforces it. The overrides here and in AmiInstallMeterActivity carry @Override, so any override left with the old name stops compiling instead of silently stopping the panel from refreshing.

Other code has to move in the same step. AmiInstallMeterActivity has the same two overrides. Its back handler passes the multiplier into the frequency confirmation message and keeps the flag in a local variable called frequencyVisible, which becomes batteryWarrantyLost. AmiAmrBulkInstallationActivity uses getMeterType() as the row id for OrderCommandOption and getChannel() to look up the FrequencyLicense, including in its log messages, and it has a comment about the multiplier being cast to int. I still need to check how ConfirmConfigurationFragment names its fourth parameter, so that the argument and the parameter now agree on meaning.

Several things must come through unchanged. The overrides must still call super before updateMeterInfo, so the panel reads the new value. In the reselection branch the activity resets kmpConnection and clears both values to null so the panel shows not available; after the rename it must still clear the address and the serial number, in that order, before showing SelectMeterFragment. The branch taken when the encryption key is blank and a gateway serial number exists must still fill both fields before building the confirmation. Any code that reaches these accessors by reflection or by string name would not be caught by the compiler, so I'll search for that as well.

A test should set a serial number and an address through the activity and check that serialNumberView and addressView show them, and that both show not available after they are cleared to null. A second test should check that the configuration model's active value reaches ConfirmConfigurationFragment unchanged. For the base class, a small test should assert that each renamed getter still reads the same ParcelableSettings field as before: note, unit, active, index, maxValue and priority.